The resistor colour-code screen has no tests, and picking a band entry seems to hit a crash when the band spinner's adapter is asked for an item. We want coverage for decoding values, tolerance, five-band mode and band drawing. Other test classes also need a shared way to change a spinner's selection.

The PicDelayAssemblyTest class has its own package-private static select helper. It casts the view to Spinner, calls setSelection, then idles the main looper so listeners run. The new resistor colour-code test needs exactly the same step. Copying it a second time would spread duplicates, so I'm moving it into Screens, which already holds open, type and text. This test then imports it statically like the others, and its Spinner import is no longer needed. Its behaviour stays identical. The only change is where the helper lives.

Screens needs the Spinner import and a public select. In BandSpinnerAdapter, getItem reads colors, which is never assigned, so it throws a NullPointerException. It should return the text entry instead. The resistor tests should pin down the default reading, five-band selection and visibility, and the gold and silver divisors. They should also check sampled pixel colours for each band.